With audio isolation on, a student in a one-to-many class loses the teacher's sound whenever the teacher's video tile is placed back onto a page of the video pager. Isolation should silence the other students only. The teacher must stay audible, or the class cannot be followed.

When VideoViewPagerManager lays a tile onto a pager page, it checks whether the OneToManyActivity has isAudioIsolation set and whether the local user is a student. If both hold, it calls TKRoomManager.unPlayAudio on that tile's peer id. The check never looks at whose tile it is, so the teacher gets muted along with everyone else. I'll add a condition on the tile's role and skip the unPlayAudio call when role is 0, which I take to be the teacher's role. I'll also reword the comment to say this. Checking role right at that spot changes less than restoring the teacher's audio afterwards, and it leaves muting of other students as it is.

In RoomScreensTest I'll add a case. It turns the pager on, initialises it with the room's views, instantiates page 0 and sets isAudioIsolation. Then it plays the teacher's audio, adds the teacher's tile back through addView and asserts that the teacher's user still has the "audio" state.